After sign-in, the home list has no WiFi考勤 row, so there is no way to reach the Wi-Fi attendance time line from the app itself. The 公告 row also never shows the latest corp notice at sign-in. Both rows should appear on the home list as soon as the user is signed in: the attendance row without a time, and the 公告 row carrying the newest notice.

At the end of the sign-in setup in PushManager, some items go into ItemCache, possibly a notice item, and then notifyNavigation refreshes the home list. Nothing ever calls WifiAttendNoticeManager, so the attendance row never exists. The test works around this by building the row itself. No corp notice request goes out here either, so the 公告 row keeps whatever it had before. I plan to send the attendance notice from resources: R.string.wifi_attendance_app_name as the title, R.string.app_wifiattend_tipshomenone as the text, and a time of 0 so the row shows no time. Using resources keeps the title in step with the localized app name. I would rather not hard-code "WiFi考勤" the way the test did.

For the notice I plan to send a CSESecureReqNotify asking for one notify (num = 1), built from DeviceInfo's commonInput with its corpId and userId. It goes through the shark queue as command 9351, with CorpNoticeManager as the callback through SharkProtocolCallback. CorpNoticeManager also changes in step. It now writes onto the existing APP_NOTICE row and leaves pinned or deleted rows as they are. It falls back to the saved notice only when the server could not answer. Because the response comes back asynchronously, it calls notifyNavigation itself. The test should sign in and find and tap the WiFi考勤 row without building it, and it should fail when the row is missing. The 9351 command number and the reuse of maxNoticeCount in sendShark still need checking against how the notice manager issues this request elsewhere.